When a buyer replies to an ad with a full ten-digit mobile number, such as 9845012345, the seller's answer list does not show that number correctly. The value is too large for the field that holds it. Response phone numbers need to come through intact in both the sub-response and the my-classified-response screens, so sellers can call buyers back.

Right now SubResponseDetails.iresponseNumber is an int and gets filled through Util.getJsonIntSafe on "responseNumber". A ten-digit number like 9845012345 is above the int range, so the value cannot be read as sent. Probably it falls back to the default 0 or wraps, and either way the phone number is lost. FetchMyClassifiedResponse has the same int field and the same parsing in ClassifiedResponseDetails, so both need fixing together.

I'll widen the fields to long. For parsing I'll call JsonObj.optLong("responseNumber", 0), guarded so a null object gives 0, which keeps the null-safe intent of the Util helpers. Turning the field into a String would be more work because of the existing numeric comparisons. Anything that reads these fields, such as the adapters, probably still needs a look. Tests should pin the full number: compare against 9845012345L after sending a mail, and check that the answer row shows the ten-digit phone above the email and message.